Many activities and fragments return the number 8 as their data-binding variable ID. That number only works while the generated binding index for the view model happens to be 8. Adding or renaming a binding variable can shift it. The view model then silently stops binding. Each screen should refer to its view-model variable by name so the binding keeps working.

BigImgAct overrides getVariableId() to return the hard-coded 8, and the base activity probably uses that value to set the view model on the binding. The same literal appears across LoginAct, StatisticsAct, WebViewAct, two fragments and other screens. The ID comes from the generated BR class. It is assigned by ordering all binding variable names in the module, so a new `<variable>` in any layout can renumber it. The screen would still compile but bind nothing, or bind the wrong object.

The fix is to return BR.viewModel and import com.ixvedex.yyb.BR. This also means each layout must declare its variable with the name viewModel, which is worth checking in knowledge_act_big_img and the other layouts. Every override using the literal has to change, not just this one. A useful test opens a screen and asserts that the binding's viewModel is non-null after creation.